The Compose UI code calls helpers by unreadable single-letter names such as ComposedModifierKt.d, so readers cannot tell what each layout step does. These calls should use their real, descriptive names so the layout code reads clearly and stays maintainable.

In this PreviewContent lambda, the column layout node is built in the usual sequence: column measure policy, composite key hash, current composition local map, then the modifier is materialized against the composer before the node constructor is fetched. That materializing step calls ComposedModifierKt.d(composer, fillMaxSize). The name d gives no hint that this is where composed modifiers are resolved. The neighbouring calls in the same block already use full names like columnMeasurePolicy and getCurrentCompositionLocalMap, so this one stands out.

I am switching the call to ComposedModifierKt.materializeModifier with the same two arguments in the same order. Behaviour should not change, because this is a rename of the call target and not a new code path. The same d call probably appears in other layout blocks across the project, and terse calls like TestTagKt.a and RowKt.a probably need the same treatment. I still need to check that any changed signature, such as a Spacer call taking its arguments in a different order, is updated correctly. The main thing a test should confirm is that the code compiles and the preview still renders the filled column as before.